The scale animation listener calls the animation library through short, unclear names such as aq, aj, l() and a_2.a(...).g(...). Nobody can tell which library it relies on or what it does. It should use the library's real, readable API, and scaling must behave exactly as it does today.

Right now ScaleUpdateListener implements the interface aq and overrides a(aj). It reads the current value with l() and casts it to Float. It calls builder.applyPivot on the target, then passes the value to g() and h() on the proxy returned by com.c.c.a.a_2.a(target). From how ScaleAnimBuilder uses these calls, the builder drives both the horizontal and the vertical scale from one value, so g and h are probably scaleX and scaleY. I will move this listener to nineoldandroids: it will implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate, read getAnimatedValue(), and set the scale through AnimatorProxy.wrap(...).setScaleX/setScaleY.

I am not adding a compatibility adapter around the old names. ScaleAnimBuilder now returns a ValueAnimator and registers this listener through addUpdateListener, so the listener type has to match that exactly. The pivot must still be applied before scaling. A test should check that an animated value of 0.5 leaves the target's scaleX and scaleY both at 0.5.